Verse notes written by the user do not show up wherever the app reads them by book number. getNote returns a study-line entry, not the note stored on the verse, so the note is missing or wrong there. It should return the user's own note, the same one getVerseNote gives.

Today getNote goes through studyLine("note", …), the same path as comments and headings. It returns a study line from the bundled study data, and its comment describes one with parts separated by '|'. The user's own note lives in the notas column of verses, and getVerseNote reads it there. So callers that ask for a verse's note by book number get the study note, not what the user wrote. I will make getNote query verses.notas directly. It joins books on b._id = v.libro so that the public book number (b.numero) matches, and it filters on capitulo and verse numero. I will also drop "notes" from the class comment's list of study lines.

queryString should give null when no row matches or the column is empty, and the new comment promises null when there is none. The wrapper documented as "Same as getNote" follows along unchanged. Callers that relied on the '|' split probably need a look. A test should save a note on a verse, then check that getNote(book, chapter, verse) gives the same text as getVerseNote, and that a verse with no note gives null.